The screen composables wired up in MainActivity take callbacks whose names describe buttons or old behaviour, not what the caller does. LauncherScreen's onBackToMenu actually opens select-game, and LoadingScreen's onShowInstructions and onRunDeviceTest both just go back to launcher. The permission helpers also need the Activity passed in by hand. This makes the navigation graph hard to read and the screens hard to reuse or run in isolation. Callback parameters should be named for the navigation they trigger, and the permission helpers should not require the activity as an argument.

Right now MainActivity builds the NavHost and hands each screen lambdas named after UI elements: onPlayBtClick, onExitButtonClick, onStartGameBtClick, onBackBtClick, onCancel, onSelect. Some names no longer match what the lambda does. LauncherScreen's onBackToMenu navigates to "select-game/true" with popUpTo("launcher"). LoadingScreen's onShowInstructions and onRunDeviceTest both navigate to "launcher". Reading the graph, I can't tell from the names where a screen goes. Separately, registerMultiplePermissionResult and PermissionHandler both receive this / this@MainActivity, which ties them to the activity instance.

I'm renaming every screen callback to say where it navigates. LauncherScreen gets navigateToTest, navigateToStartDevice and onBackPress. DeviceTestScreen gets navigateToSelect and navigateBack. LoadingScreen gets loadBluetooth for the view model, plus navigateOnSuccess, navigateOnFail and navigateBack. SelectScreen gets navigateBack and navigateToGame. The lambda bodies and routes stay exactly as they are. That includes the popUpTo("launcher") calls and the route strings. I'm not touching the routing itself. One thing still needs a look: navigateToTest still lands on select-game rather than device-test. The new name makes that easier to spot, but deciding whether it is right is separate work.

For the permission code, the activity argument goes away. PermissionHandler's launcher parameter becomes multiplePermissionResultLauncher. The helpers probably get whatever context they need from composition instead, and I need to check that inside their own files. That also makes them usable from a plain test host. Changing the call sites alone won't compile, so every screen composable and both helpers must change their signatures in step. Any previews or other callers of those screens need the same renames. Back navigation is repeated across screens, so a shared TopImpulsBar taking a navigateBack lambda fits the new naming. Screens with a back arrow can use it.

For verification, I want a Robolectric test that launches MainActivity, waits for idle, prints the semantics tree and saves a screenshot. That shows the start destination still renders and the activity still builds the launcher and NavHost after the signature changes. It runs on demand, since it doesn't match the default test includes. A navigation test that clicks through launcher → loading and launcher → select-game would pin down that the renamed callbacks still reach the same routes.